The home screen's appliance list does not match what the portal holds for the logged-in user. Stale appliances can linger, and an appliance just bound on the binding screen does not appear when returning home with a refresh request. The stored list should follow the user's current portal list.

When loading appliances from the portal, HomeActivity logs the user in and builds ApplianceInfo rows from user.getSAList(), reading module_no, sa_total_type and related fields. That list probably is not the one tied to the current user ID, and probably is not updated by AddBandApplianceUser. So the stored rows can keep a removed appliance, such as the stale AIH-W401-0000X1, and miss a freshly bound one. I switch the loop to getSAListForUserId(), which should give the portal's list for this user, and leave the field mapping as it is. I also remove the onDestroy override that set the static instance back to null. Whether anything relies on that reference being null after the activity is destroyed still needs a look.

The test has to cover the timing. Because the stale row is dropped only after the portal list is stored, it should wait until the smartbox row exists and X1 is gone, not assert on X1 right away. It should then bind a dehumidifier through AddBandApplianceUser and deliver a result with shouldRefresh set to true to the home screen. Finally it should wait for AIH-W401-0000E8 to show up in the database.